The section classes and the cursor dialog refer to the loader type by an unclear short name, and several callbacks are called plain `a`. This makes it hard to tell which overrides are `onCreateLoader`, `onLoadFinished` or `onLoaderReset`. The code should use the readable AndroidX loader types and the standard callback names, so the sections are easier to maintain.

`EditableDataSection.onLoadFinished` takes a `c<Cursor>`, imported as `e.p.b.c`. Elsewhere, `FriendsSection`, `CategorySection`, `MeridianMapRow` and `CursorDialogFragment` override overloaded methods named `a` for creating, finishing and resetting loaders. `CursorDialogFragment` also implements `a.a_2<Cursor>`. I want every file to use `androidx.loader.content.Loader` and `LoaderManager.LoaderCallbacks`, with the real callback names. This file only needs its import and one signature changed, so the parameter becomes `Loader<Cursor>`. Its body, including the placeholder row with `_id` -1 and `serial_ref` -1 for an empty cursor, stays the same.

Renaming has to happen across the whole hierarchy at once. Otherwise an `@Override` fails because the parent classes and the `SectionItem` interface no longer declare the old signatures. `CategorySection` still calls `super.a(loader, data)`, which needs checking against its base class. `NullSection` also moves `SectionListener` to the `listeners` package, and that package has to exist. The project compiling, with loads still reaching each section, is the real check.